The search result card is bound through bindSearchResultCard using RideDetailsBinding, but that binding exposes none of the card's own views. The rating group, new-listing badge, average rating, review and booking counts, divider, trusted airport parking label, awaiting-images placeholder, recommended group, walking icon, directions, pay and reserve buttons, button divider, event parking tag and default view can't be reached. So the card can't show ratings, badges or action buttons. The binding should offer each of these views as a field, so the card can be filled in like any other bound layout.

RideDetailsBinding now holds a fixed set of view fields, such as iconView, distanceView, avatarView and timeView. Each one is handed in through the constructor and stored there. A note on the constructor warns that its parameter order differs from the field order, and callers must follow the signature. bindSearchResultCard needs many more views than that: the rating and recommended groups, several text views for ratings, reviews, bookings and the reserve label, an image view for the awaiting-images placeholder, and a handful of plain views for badges, dividers, icons and buttons. None of them is a field today, so the card code has nothing to bind against.

One way is to add sixteen more constructor parameters. I want to avoid that. The constructor already carries an ordering trap, and a long run of similar View parameters makes it easy to swap two arguments and never notice. Every caller would also have to change. Instead, I will keep the constructor signature as it is and fill the new fields inside it by calling findViewById on rootView with the matching R.id values. These are rating_group, txt_new_listing_badge, space_average_rating and the rest. The comment above the new fields will say they are looked up under the root. The types follow how the card uses each view. Groups are ConstraintLayout Group, text that gets written is TextView, awaiting_images is ImageView, and anything only toggled or clicked stays a plain View.

The main edge case is that the fields are marked NonNull, yet findViewById returns null when an id is missing from the inflated layout. Any layout bound through this class that lacks these ids would then hand out nulls. So I still need to check which layouts reach this binding and make sure each one declares all sixteen ids with compatible view classes. A mismatched type, such as reserve_btn not being a TextView, would fail with a cast error when the binding is built. The related time picker binding gains a layoutMonthly getter in the same spirit, and the other call sites still need a look to make sure they read the new fields.

A test should inflate the search result card layout, build the binding, and check that every new field is non-null and has the expected type. It should also check that bindSearchResultCard can set the rating text, the review and booking counts, and the visibility of the groups without throwing.